The settings screen lets you choose how many days cached replies are kept, but the choice does nothing today. A cached entry is reused no matter how old it is. Entries older than the chosen number of days (3 by default) should be treated as missing, so stale data gets fetched again.

Right now prepareCache just looks up the entry under request.getCacheKey() through KeyedRepository and returns it, or null if there isn't one. Nothing compares the entry's age with the CACHE_TIME setting, so a reply cached weeks ago is served the same as a fresh one. To judge age, each entry needs a timestamp. KeyedRepository.replace will write a "time" column set to System.currentTimeMillis(), and StoreEntry will carry that value as a time field. The table schema and the row mapping probably also need the column added, and I still need to check both.

In prepareCache I compare now minus cacheEntry.time with PrefsUtils.getInt("CACHE_TIME", 3) days in milliseconds. An entry whose age is equal to or greater than that limit becomes null, exactly as if nothing were cached. I multiply by 86_400_000L so the arithmetic stays in long. I do the check when reading rather than running a purge, so changing the setting takes effect immediately and nothing has to be scheduled. Rows written before the column existed probably have time 0, so they count as expired, which is acceptable. A test should cache a reply, push its time past the limit, and confirm the entry is not reused, and also confirm that an entry just under the limit still is.